The find-business screen is written against names that no longer match the APIs it uses. It reads location fields, starts the request, looks up the fragment manager, shows the error dialog, sets the toolbar title, resolves string resources and opens the business detail page through short, unclear names. Sibling screens such as nearby, following and deal detail are being moved onto the readable API at the same time. This screen needs the same treatment so it builds against the current interfaces and stays readable. Its behaviour must not change: search or list, error dialog, toolbar text and opening details.

Right now the load method picks getLocalEntities when the query is empty and searchLocalEntities otherwise. It passes getLocation().a and .b as coordinates and hands the callback to .a(...). On error it hides the loading view for mode 1 or calls refreshList for other modes. Then, if A() is non-null, it builds an AlertDialogBinder with the message and calls .a(A(), ""). updateToolbar uses setTitle and b(R.string...). Item clicks use BusinessDetailFragment2.setupImageList() to build the detail page. None of these names says what it does, and they don't fit how the sibling fragments are now written.

I'll map each one to its meaning from context. The two location fields become latitude and longitude, in the same order. The call's .a becomes enqueue, and A() becomes getFragmentManager(). The dialog's .a(manager, tag) becomes show. setTitle becomes setTitleText, b becomes getString, and setupImageList() becomes builder(). The nearby and following fragments are moving to exactly these forms with the same builder, toolbar and dialog types, so matching them keeps the project consistent. I'm not adding wrappers or aliases for the old names, because that would just keep the unclear names alive.

The logic stays the same. The null check on the fragment manager still guards the dialog, so a detached fragment shows nothing. The mode split between hideLoading and refreshList is untouched. The title still falls back to toolbar_text_find when title is empty, and the right slot still shows the location icon on TAB_LIST and the list text otherwise. The null check on the business before navigation remains. Other callers of the old names probably need the same renames, which is why the other fragments change too. A test should check that the screen compiles, that an error while attached shows a dialog with the server message, that an empty title gives the find text, and that tapping an item opens the detail page with that business's id.